In ReportPayload, the report JSON builder gets its pending service names through a fully qualified call to single-letter methods, com.huawei.hms.framework.network.grs.b.b.a(...).b(). That is unreadable and hard to trace. It should read the same data through a clearly named factory and accessor, with no change in behavior.

Right now buildJsonFromBaseInfo asks a class reached by a fully qualified path for an instance keyed by the package name and the GrsBaseInfo. It then calls b() on it to get a Set of strings. If that set is empty it returns an empty string. The names tell a reader nothing. On the factory side, b() only forwards to parser.getLoadedServices(), so the set is simply the loaded services. I am renaming that accessor to getLoadedServices and using the factory by its readable name, ReportInfoFactory, with a proper import instead of an inline qualified path.

That factory is probably what the old b.b path referred to, but I should confirm that ReportInfoFactory.getInstance really replaces a(...) with the same arguments and the same caching. A wrapper would be the wrong fix, because it would keep the meaningless names alive. Every other caller of the old b() has to move to getLoadedServices too. A test should check that an empty loaded-services set still gives "" and that a non-empty set produces the same JSON as before.